The abstract list-item holder behind every game download row is named BaseViewHolder2. The name says nothing about its job, which is driving a game's download task and showing its progress. It should carry a name that describes that job, so the download adapters and binders read clearly.

BaseViewHolder2 is the shared abstract RecyclerView.ViewHolder that starts, resumes, pauses and removes a game's download task. It also installs or launches the game and exposes the abstract updateStatus for progress. The "2" suffix is unclear and the name hides all of that. I am renaming the class in place and not wrapping it in a new subclass or alias. A wrapper would leave two names for one concept, and every user is a direct subclass or holds a plain reference, so a clean rename is simple.

The rename reaches the constructor and the fluent setters setGameInfo, setDownloadUrl and setTask, which return the holder type. DownloadProgressListener stores and takes the holder, so it changes too. So do the ViewHolder subclasses in GameOrdinaryViewBinder, GameVideoViewBinder, GameImageViewBinder and DownloadCenterAdapter, along with their imports. The behavior stays the same. Compiling is the real check, and I still need to search for stray references anywhere else, including ProGuard rules or reflection.